When a policy lists alternative accepted sets that select the same authenticator by different key IDs (for example one set asking for k1 and another for k2), the result is wrong. The first matching set narrows the authenticator's key IDs in place, so the later set either no longer matches or its row ends up sharing the same object and showing the wrong key IDs. Each alternative row should carry the key IDs its own criteria selected. The existing behaviour of leaving only the matching key IDs on the authenticator must stay for the single-row case.

Today `isAccepted` does the key-ID narrowing as a side effect: when the criterion has a keyIDList and the authenticator has key IDs, it calls `setKeyID(mc.matchesKeyIDs(...))` on the very object passed in. `findMatches` runs that check set by set over the same `AuthenticatorInfo` instances. So the first set that matches cuts the authenticator down to its key IDs. A later set asking for a different key then sees the already-narrowed list, which probably makes the match fail. Even if it passes, both rows point at one object, so they cannot each hold their own key IDs.

My fix is to make matching pure and narrow only after all rows are known. `findMatches` records which set produced each row. Once every set has been evaluated, it walks each row position and narrows against that position's criterion. At that point I can tell whether an authenticator is held by more than one row. If it is, that row gets a copy built through `toJSON`/`fromJSON` and narrowed from the original's key IDs. Copying every time would also work, but then a lone match would no longer narrow the caller's object in place, and the existing test relies on that. Because rows are replaced as I go, the last remaining holder ends up with the original object, narrowed in place. I need to confirm that the JSON round trip keeps every field, and that `Arrays` is imported.

The holder count uses `contains`, which relies on `AuthenticatorInfo` equality; this still needs a look. It counts a row only once, so the same authenticator appearing twice in one row under different key criteria would be narrowed twice. The test should give one authenticator with k1 and k2 and two alternative sets, one for each key. It should check that two rows come back, the first holding only k1 and the second only k2.